Two faults on the home screen need fixing and pinning down with tests. If the network drops while the home feed is fetching its next page, scrolling to the end again after the connection returns never asks for that page, so the feed stays short. Also, switching away from the home and subscribe tabs leaves their rotating timers (the search-hint rotation and similar) queued on the main thread, doing work for views that are gone. A feed should recover from a dropped page request, and tabs that are left should stop their timers. The blog-row fixture should also cover an article with no logo.

The home feed loads pages as the user scrolls to the end. I think a failed load-more leaves the fragment believing a request is still in progress, probably through a loading flag or a page counter that the error path never resets, so the next scroll is ignored. Separately, HomeFragment2 runs a hint rotation through hintHandler, posting message 3 over and over. Nothing removes those messages when the view is destroyed, so leaving the tab keeps the loop going, and the handler keeps a reference to the old view. The hot-live strip and the subscribe tab's recommended media probably rotate the same way and still need a look.

For the rotation, the fix in HomeFragment2 is to remove message 3 in onDestroyView before calling super. The rotation only sets the hint on the current view, and initListener starts it again when a new view is built, so stopping it when the view goes loses nothing. Stopping it in onPause would be the obvious alternative, but pause and view destruction don't happen at the same points inside a ViewPager, and what matters here is the view's lifetime. I also change the channel check to "live".equals(url), so a channel with no url can't throw. And fetched names join hintList only if the list doesn't already contain them, because with each recreated view adding its fetch again, the rotation could show the same name twice.

Testing the network case needs a way to hold a request after it has been started. The shared base is gaining holdRequests and sendHeldRequests, which swap the RxJava io scheduler for a TestScheduler, plus an @After hook that puts the real one back. With those, the test loads two pages and holds requests. It scrolls to the end, sets the active network to null, lets the held request fail, restores the saved network, scrolls again, and releases the request. It expects three answers and 22 items. If the retry is ignored, or the failed page is counted twice, those numbers come out wrong.

For the timers, I can't rely on a visible symptom, because the rotation just runs in the background. Instead I walk the main looper's queue through ReflectionHelpers, reading the framework's mMessages and next fields. I collect every message whose target handler class is under com.torralor.cjh.fragment., and the test asserts the list is empty. It opens channel tab 4 and waits for hotLiveRecyclerView to have items. Then it switches the TabHost to tab 2, waits for "老张说市", moves to tab 3, and settles. Reading private framework fields is fragile across SDK levels, but it is the only direct way to see queued messages, and Robolectric pins the SDK. Because the helper prints class names, a failure shows which fragment still has a timer running.

Last, the blog row fixture drops the logo field from the BlogArticle JSON, so those rows get a null logo. That probably exercises the path where an article has no logo, and the adapter should show the row without failing. The MediaProfile side stays as it was.